Saving a profile nickname that is exactly 8 characters long is refused with "昵称长度不能超过8" ("nickname cannot exceed 8"), though the message itself allows 8. The edit-profile save should accept nicknames of up to 8 characters after trimming and reject only longer ones. That way users get what the message promises.

Right now saveUserInfo, once mHasChanged is set, rejects an empty nickname and then rejects any trimmed nickname whose length is >= 8. So an 8-character name like "阿明爱看海的晴天" triggers the "cannot exceed 8" toast. The message and the rule disagree, and the message is the intended one: at most 8. The fix is to change the comparison to > 8. I'm keeping the same trimmed-text measure and the same toast text rather than rewording the message down to 7. The Javadoc above the method says "shorter than 8 characters", so it needs to read "at most 8" as well.

The empty check still uses the untrimmed text, so whitespace-only input is not touched by this fix. The test should cover the boundary from both sides. Nine characters ("一二三四五六七八九") must still show the limit toast. Exactly eight must save successfully and then appear on the profile page.